Several presenters and activities use local and field names that hide what they hold, which makes the parsing and export code hard to read and easy to misread. A variable named `obj` holds a Gson list type, `list1` sits next to a different `list`, a `User` type is called `listType`, `isWhat` records which export the user chose, and a view callback is misspelled `showMallResult`. I want these renamed so each name says what it is, with no change in behaviour, so that later fixes to the parsing and export flows start from code that reads correctly.

In the net-view presenter, every place that turns the "content" array into `List<NetView>` builds an anonymous `TypeToken<List<NetView>>` and stores its `.type` in a variable called `obj`. There are four copies: two inside the decrypt-then-parse branches and two in the export branches that parse a plain JSON array. `obj` reads like a parsed JSON object, which is what the same word means in the record and SMS-history presenters. In the second method the result list is called `list1`, while the catch block still passes the outer `list` to `showData`. With two near-identical names, it is easy to believe they are the same list when they are not.

I am renaming the type variable to `listType` in all four places and `list1` to `rows`. This keeps the difference from the outer `list` visible. The order of calls, the `data!!`, the `totalElements` read and the catch path all stay exactly as they are. Elsewhere, the name `listType` is currently wrong in the home presenter, where it holds a `User` type, so it becomes `userType`. The record and SMS-history presenters get `jsonObject` in place of `obj`, matching the net-view presenter. `dateList` in the template presenter holds templates, not dates, so it becomes `templates`.

The four repeated parse blocks invite a shared helper. I am not extracting one now. Doing that would change the shape of four methods and mix a refactor into what should be a pure rename, so any behaviour question would be harder to review.

Some renames reach beyond local scope. `showMallResult` becoming `showMailResult` means the view contract and every implementation must change together, and I still need to check every implementer so nothing is left calling or overriding the old name. `isWhat` becomes `exportKind` in both the country-company and company-directory activities. That covers the field, every assignment ("sms", "record", "email", "phone"), the branches in the export callback, and the comment explaining why it is set before the dialog opens. In the company-directory activity I still need to find where the field is declared and rename it there as well. `mRegionPicker` becomes `picker`, since it is only a local.

Since nothing is meant to change, tests should pin down the current behaviour. A decrypted response whose "content" is an array should reach `showData` as a list of `NetView` with the `totalElements` string as count. A non-array "content" should give an empty list. A parse failure should still call `showData` with the outer list and then `showError`. In the activities, the chosen export kind should still route to the SMS, contact or record handling, as it does today.